The output-side run methods for the GetCacheValidationResponse transform carry a lot of dead weight. There are allocations whose results are thrown away, locals that are declared and never read, a shared field-data variable that is reassigned before every single emit, and return codes that are captured and then tested by empty if-blocks. This makes the code hard to read and review, and it hides what the method actually does. I want these methods tidied so that only meaningful statements remain. Emitted output, block start/end order and validation calls must stay exactly as they are now.

Right now `run` in this output class declares `FieldData fd=null` at the top. Each element emit then assigns a fresh `FieldData` to `fd` and immediately passes it to `output.value(fd, null)`. After that call nothing reads `fd`. The method also executes a bare `new HashMap<>()` whose result is discarded, and declares `int outputLoop_index_7 = 0`, which nothing reads. In the min-iteration check for block 7, it stores the return of `ParserUtil.doMinIterationValidation` in `retCode` and compares it against `ParserUtil.BLANK_MIN_ERROR_DATA` inside an if with an empty body. None of these do anything observable beyond the calls themselves. They are noise that makes a reader hunt for a use that isn't there.

The fix is to inline each `FieldData` construction directly into its `output.value(..., null)` call and drop the `fd` declaration. I also drop the discarded `HashMap` allocation, and with it the `java.util.HashMap` import, which then has no users in this class. `java.util.Map` and `Stack` stay imported, since I'm not touching whatever uses them. The block 7 validation becomes a plain statement call with its return value ignored, which is what the empty if already amounted to.

One alternative is to keep `fd` and just delete the dead code around it. But the response 0 output class for this transform already uses the inline form. The block-0 class, for instance, already calls `output.value(new FieldData("DUNS4", ...), null)`. Matching that keeps the sibling classes uniform, so I'll apply the same tidy to them: the class for response 2 and the class for response 0. The response 0 class also has an unused `groupDepth`, an unused `resultMap`, and several `minValidationResult` variables compared in empty ifs, all of which go too. A few related places get the same treatment. The restriction class lookup's `"".concat(...)` becomes the plain string. The input class's separately declared `clazz`, `ser` and `objIn` locals fold into their points of use. That class still reads the serialized machine only when the resource is non-null.

Edge cases to watch come down to evaluation order and side effects. Inlining `new FieldData(...)` into the argument list changes nothing about when the object is built relative to the `output.value` call. The constructor arguments, including the `substring(lastIndexOf("|") + 1)` field names, are unchanged character for character. The discarded `HashMap` had no side effects, so removing it is inert. `doMinIterationValidation` is still invoked with identical arguments for block 7 after `minMap.setIndex(...)`, and for block 8 under its existing guard. Only the unused return value is dropped. The order of `outputBlocks[6].start`, `setLooping`, `resetIndex`, `processBlock` on block 8, `outputBlocks[7].end`, `setForceOutput(true)` and so on stays the same.

I need to be careful that every `fd` reference is replaced. A leftover `fd` would fail to compile once the declaration is gone. I should also confirm no other part of this class touches `outputLoop_index_7` or the `HashMap` import before deleting them. The same check applies to the unshown remainder of the sibling classes.

For testing, I want the existing transform runs to produce byte-identical output before and after for GetCacheValidationResponse: the PONumber, PODate, RequestedDeliveryDate, TotalNumberOfLineItems, PODetail children and TotalAmountOnPO elements, in the same order and with the same values. Min-iteration validation should still report errors in the same cases, including an empty PODetail loop for block 7 and an empty block 8. Compilation of all touched classes is the first gate.